The Robolectric test harness no longer fits how the app behaves. The permission helper answers the splash screen by calling its permission-result callback directly. The app probably now gets permission answers as a screen result, so the splash never sees the grant or denial. The media store is also a problem: the camera, share and delete flows scan files into it and delete rows by file path, and Robolectric's own media store does not cover those calls. The harness should feed permission answers back the way a real system screen would. It should also provide a media store that returns a predictable content URI for a scanned file and records what was deleted, so the start-screen and creations tests can check those flows.

Today answerPermissions takes the next started activity and throws it away. It reads the last requested permissions, fills a results array, grants them on the application when the result is PERMISSION_GRANTED, and then calls splash.onRequestPermissionsResult with the last request code. That only works when the activity handles permissions through the old callback. If the splash now asks through the activity-result route, probably registerForActivityResult with a multiple-permissions contract, then the request goes out as a started activity intent and the answer has to come back as that intent's result. A direct callback call never reaches the registered launcher.

So I'll keep the intent returned by getNextStartedActivity and call shadowOf(splash).receiveResult on it. The result is RESULT_OK, and the data intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That is the shape the contract parses, and the system permission screen returns the same shape. Granting on the shadow application stays as it is, because code that checks permissions afterwards still needs them granted. The doc comment should say the answer is delivered as the screen's result.

For the media store I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call returns a Bundle whose Intent.EXTRA_STREAM is "content://media" followed by the path argument. The app's file scan probably reads its URI from exactly that field, and the result is easy to predict in a test. The camera test already expects EXTRA_OUTPUT to equal that URI built from SharedData.cameraFile. Its delete stores the URI, the where clause and args[0] in a static field and returns 1. The other provider methods are harmless stubs. A static mediaStore() resets the recorded value to null and installs the provider, so each test starts clean. One edge case: delete reads args[0], so a caller that passes no selection args fails loudly. That is acceptable for a fake that should only see delete-by-path.

The tests should pin down several things. The permission route must still lead from splash to the start screen when permissions are granted. The camera intent's output URI must be the content://media form of the camera file. After a delete in My creations, the recorded string must hold the expected URI, where clause and path.